The app can already manage its account and receive messages through its shared service dependencies, but it has no shared way to send messages. Code that needs to send to a contact over the Signal service has nothing to ask for, and any copy it builds would not use the device's stored session and pre-key state. What is wanted is one app-wide sender, built from the account's credentials and the app's persistent protocol store. Then messages between this device and another account can be encrypted and decrypted on both sides.

ApplicationDependencies today hands out lazily created singletons: a job manager, a database observer, an OkHttp client, and the SignalServiceAccountManager and SignalServiceMessageReceiver. Each is built by the Provider on first request, using double-checked locking on LOCK over a volatile field, and is reset to null in init. Nothing there provides a SignalServiceMessageSender. I'll follow the same pattern so callers don't each build their own sender. That means a volatile messageSender field, a getSignalServiceMessageSender accessor with the same null check, lock and second check, a reset in init, and a new provideSignalServiceMessageSender on the Provider interface. Putting the construction logic in the dependencies class instead would skip the Provider indirection that lets tests substitute their own provider, so I keep it on the Provider.

Adding a method to the Provider interface breaks every implementor. ApplicationDependencyProvider has to build the sender the same way it builds the receiver: the network configuration, DynamicCredentialsProvider so credentials are reread on each call, USER_AGENT, and also a SignalProtocolStoreImpl on the context so sessions and pre-keys persist. Any test providers probably need the method too, which still needs a look. A test should pin down a full round trip. This device uploads pre-keys from its own store. Another account with an in-memory store starts the conversation. The app decrypts that message, and its reply sent through the shared sender decrypts on the other side.